Tapping the player overlay to toggle play/pause goes wrong when playback changes some other way, such as autoplay, the video ending or another control. The tap toggle should always act on the player's real state, so one tap reliably pauses a playing video and plays a paused one.

Right now YoutubePlayerUiController keeps a `playing` flag that changes only inside the overlay's click listener. The listener calls pause() or play() based on the flag, then flips it. Any state change the controller did not cause leaves the flag stale. When that happens, a tap sends the wrong command and the user has to tap again. The cause is that the flag records my own guesses and never hears from the player.

I will register an AbstractYouTubePlayerListener on the player in the constructor. In onStateChange I set `playing` from the reported state. I treat BUFFERING as playing, because a tap while buffering should pause. ENDED, PAUSED, CUED and UNSTARTED then count as not playing, so a tap calls play(). The click handler still flips the flag right away. That keeps a quick double tap consistent before the callback arrives, and the next callback corrects it. A test should cover starting playback externally, then tapping, and expect pause() to be called.